When a remote method invocation arrives before the stub view exists, or names a target id that resolves to no view, `invokeStubMethod` in `StandRemoteViews` crashes with a NullPointerException. It should instead skip the call and log which method had no target, so one bad message doesn't take down the host.

Right now `invokeStubMethod` starts with `target = mStub`. If the bundle carries `TARGET_ID`, it casts `mStub` to `DefaultStubView` and calls `getTargetView`. It then reflects over `target.getClass().getMethods()`. That path can hit null in two places. `mStub` may not be set yet, so the cast-and-call throws. `getTargetView` may return null for an unknown id, so `getClass()` throws. Either way a single stray or early call kills the process.

I'll guard the `TARGET_ID` branch so it only runs when `mStub` is non-null. After it, if the resolved target is still null, I'll log an error that includes the method `name` and return. One check after resolution covers both causes instead of sprinkling checks through the code. I'm logging rather than throwing because the caller is remote and can't act on an exception. A test should send a call with no stub set and a call with an unknown target id, and check that neither throws and no method is invoked.